The relation wall screen, along with other screens, calls the utilcode helpers through unreadable short names such as p_2.a and e.c. This hides what the calls do and breaks against the library's public API. It should use the library's named size and status-bar utilities, with the same behaviour.

In setView, RelationWallActivity pads rlMain at the top by p_2.a(36f) and then calls e.c(this, true). Elsewhere in the codebase p_2.a is used with dp values for margins and widths. BubbleHelper pairs it with p_2.b for text size, so p_2.a is probably the dp-to-px conversion, and p_2.b the sp one. The names p_2 and e are unclear. Anyone maintaining the code has to guess, and the calls will not line up with the documented utilcode classes.

I plan to point these calls at SizeUtils.dp2px for the padding and BarUtils.setStatusBarLightMode(this, true) for the status bar. I am not adding a local wrapper. The same swap happens in SysMsgActivity, the adapters, BubbleHelper and AttackView, and it should stay consistent with them. I still need to check that e.c really takes an activity and a light-mode flag in that order. A check should confirm that the padding still equals 36dp in pixels and that the status bar text stays dark.